The line-of-sight check in ItemHandDevice stores the ray-trace result in a local variable and needs an extra import just to compare that result to null. Tidy it so it returns the obstruction check directly, with the same behaviour, and drop the import it no longer needs.

The helper builds point0 at the centre of the target's hitbox, at its y position plus half its func_70047_e value. It then calls world.func_72933_a from point1 to point0, stores the result in a MovingObjectPosition named movin, and returns movin == null, since null means nothing is in the way. The local variable has only that one use, and it is the only reason the MovingObjectPosition import is there. Returning the null comparison on the call directly keeps the same result and lets the import go. I will fold the "null means no obstruction" note into the comment above the return so the meaning stays clear.

Nothing else in the method changes. point0 is built the same way, and the ray-trace runs with the same arguments in the same order. I still need to check that MovingObjectPosition is not used anywhere else in this class before I remove the import. A test should confirm that a clear path still returns true and that a block between the two points still returns false.